In the mock analysis screen, the class rank change and the whole-group rank change show up in each other's rows. If a student rises in the class but falls in the whole group, the numbers and the "下降了" labels come out wrong. Each row should show its own change.

In FoundaActivity, both the first display and the handler for the chart selection read class_delta_rank into clsaaDelta and delta_rank for the whole group. The class row (founda_class_rise and founda_rise_rank) chooses rise or fall from delta_rank, and its fall branch shows the negated delta_rank. The whole-group row (founda_full_rise and founda_rise_full) chooses rise or fall from clsaaDelta. In the rise branches, though, the text comes from the correct getter. So with mixed signs the rows show mismatched values. The fix is to swap which variable each condition and negation uses, at both places, and also in the log line.

The test should use opposite signs, since the bug hides when both deltas are non-negative. I set the second mock to a class delta of 1 and a whole-group delta of -2. Then I select index 1 on the chart and check that the class row reads "上升了" and "1" and the whole-group row reads "下降了" and "2". Zero stays on the rise branch, as it does now.